In the inspection report, tapping any row opens the tire records with the location of whichever transaction was read last from the query, not the one that was tapped. Each row should open with its own transaction's location, so the records show where that inspection actually happened.

The report query selects m.location as the last column. While building reportList, the cursor loop assigns each row's value to the single field loca and overwrites it on every pass. When the item click handler later puts "locat" into the bundle, loca holds whatever the final cursor row left there. So every row gets the same location, and it is wrong for all rows except one. Report has no location field. Rather than widening that class, I'll keep a parallel ArrayList<String> of locations, filled in the same loop iteration as reportList, and read it with the clicked position. The two lists stay aligned because both are appended once per row.

One edge case is a null location from the database, which will simply pass through as it does now. The receiving TireRecords screen also gets a fallback for callers that pass no "locat" at all. A test should show that clicking different rows sends different, matching locations.